Callbacks such as the add-click handler in the lazy list content, and similar no-argument actions across the UI code, are typed with an unclear interface, com.microsoft.clarity.Fk.a, instead of Kotlin's standard no-argument function type. Callers passing ordinary Kotlin lambdas need one consistent type. These signatures should accept the standard function type everywhere.

Today LazyListContent stores `$onAddClick` as com.microsoft.clarity.Fk.a, takes it that way in the constructor, and copies it into a local of the same type inside invoke before handing it to `AdditionalChargesBottomSheetKt$AdditionalChargesBottomSheet$7.invoke$lambda$5$lambda$4$lambda$3`. The other pieces that move together (AttachmentsCardAction, BatchesCard, PartyTopBar, ProductTopBar, the calculator log class) all declare the same kind of zero-argument callback with this unclear type. I want them all to use kotlin.jvm.functions.Function0. A shim or adapter between the two types would just leave two names for one concept and add wrapping at each call site, so retyping the field, the constructor parameter and the local directly is the simpler route.

I keep the constructor's odd parameter order (items, itemContent, onAddClick, modifier) as it is, because callers match by position. The cast of the scope to androidx.compose.foundation.lazy.e also stays as it is. The static helper that receives onAddClick probably needs its own parameter retyped, and every constructor caller must pass a Function0, so those still need a look. A test should build LazyListContent with a plain Kotlin lambda and check that invoking it with a lazy scope passes that same callback through.